Several Android UI classes import androidx.core.content.ContextCompat under the alias ContextColorCompat and call getColor through that alias. The alias adds nothing except a name that suggests a separate colour helper. That misleads readers and makes searches for ContextCompat usage miss these call sites. The classes should use the standard ContextCompat name directly, with exactly the same colours applied in every branch, so the code reads like ordinary Android code.

In this fragment, ContextCompat is imported as ContextColorCompat. The only uses are four getColor calls in the two branches that style codeDescText and code. One branch uses imperial and old_silver with view-start alignment. The other uses fandango and my_line_button_color with centred alignment. The alias is just a rename of androidx.core.content.ContextCompat, so dropping it and importing the class under its real name changes nothing at runtime. The same pattern appears in ValidationBottomSheetFragment, EltaRaOtpFragment, FavouritesAdapter, UpdatePasswordBottomSheetFragment and probably a few more files, and I want them all consistent.

The one thing to check is that no file also imports some other ContextCompat. The alias might have been hiding such a clash, and renaming would then cause an ambiguity or quietly bind to the wrong class. That needs a look per file. Otherwise every call site keeps the same arguments: the same colour resources and the same context, whether from requireContext() or itemView.context. There is no new logic here. A compile across the project plus the existing UI tests should be enough. If anything is pinned, it should be that each branch still resolves to the same colour resource as before.